The floating action row binding in the auth recovery feature does not build against the real view binding library. It imports ViewBindings and ViewBinding from the packages "views" and "binding", and it reads its layout and button ids through AuthRecoveryResources rather than the module's generated resource class. It should use androidx.viewbinding and the module's own R. Inflating and binding the two buttons must behave exactly as before, and the class should match the other feature modules' copies of this binding.

Today inflate inflates layout_bsd_simple_info_floating_content with the parent but without attaching, then calls parent.addView only when attachToParent is true. bind looks up btnBsdActionEnd first and btnBsdActionStart second through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with that id kept for the error. That logic is fine. The problem is what it rests on. The imports point at packages with unclear names, "views" and "binding", instead of androidx.viewbinding. The ids come from a nested ViewIds holder on AuthRecoveryResources instead of R.id, so they can drift from the XML. I'll point both imports at androidx.viewbinding and replace every AuthRecoveryResources reference with R.layout and R.id from com.telvirel.feature.auth.recovery. I could keep the holder and wire it to R, but that keeps an extra layer to maintain and leaves this module unlike the others. The search, notification prompt, session, account and passphrase bindings have the same mismatch, each with odd package names, so I'll give them the same fix.

Behaviour has to stay exactly the same. The end button is still checked first, attaching still happens after inflation, and no cast is needed here because findChildViewById is generic. I still need to confirm that view binding is enabled for this module and check whether anything else references AuthRecoveryResources before removing it. A test should pin down several cases. A full layout binds both buttons. A missing end button, or both buttons missing, reports btnBsdActionEnd. A missing start button alone reports btnBsdActionStart. With attachToParent set, the inflated root is added to the parent and is what the binding holds.